The generated binding classes for the item layouts, including the "add new unit" item, call ViewDataBinding.g0 and override h0. These names are unclear and probably do not line up with the data binding library's API, so they may fail to build against it. They should use the library's real view-mapping and field-change hooks.

Right now the secondary constructor builds the bindings array by calling ViewDataBinding.g0(root, 3, null, null). The class also overrides h0(localFieldId, fieldId, object) to return false. Neither name says what it does. My reading is that they stand for the library's mapBindings and onFieldChange. If so, the override is probably not hooked to the right abstract method and the static call probably does not resolve. I'll point both at the library names. mapBindings takes an extra leading DataBindingComponent argument, which I pass as null. Root, the count of 3 and the two nulls stay the same. onFieldChange orders its parameters as localFieldId, then object, then fieldId, so I reorder them to match.

The override still returns false whatever it receives, so the reorder cannot change behaviour. This class has no observable fields that need change tracking. The same fix is needed across the sibling binding impls in both Kotlin and Java. Some of those pass sViewsWithIds instead of null, and each keeps its own view count. A test should inflate the layout and check that the bindings array is filled, with index lookups such as bindings[1] resolving. It should also check that onFieldChange returns false.